Several server-backed test classes each keep their own copy of the same helpers: tapping a view and letting the main looper run, typing into a screen's field, and reading a text view. The copies have started to drift apart. Each test class should share one version of these helpers so every test taps and types the same way.

In this test class, the private `click` performs the click and then idles the main looper. It does this because ButterKnife lets the next click through only after the looper has run. The private `type` sets text on a `TextView` found by id. Other test classes under `ServerTest` carry near-identical copies. `UserOperationsTest` has its own `click(Activity, int)` and a `type` that casts to `EditText`. `MoneyTest` and `VillageDetailsTest` each have a `text(View, int)`. `StartTest` has `click`, `settle` and `text(Activity, int)`. Every one of these classes already extends `ServerTest`, which already idles the main looper in its waiting helper. So I am putting protected versions there rather than in a separate utility class that each test would need to import.

Here, I drop the private `click` and `type` and the now-unused `Looper` import. The one-argument private `text(View)` stays. It should sit fine beside the inherited two-argument overloads, because the signatures differ.

Callers elsewhere that pass an activity and an id need to change to pass the looked-up view. The base `type` casting to `TextView` covers `EditText` fields as well.

No new behaviour is intended. The existing tests passing unchanged is the check that a tap still idles the looper before the next tap.